The multi-review SKU picker no longer builds because the row binding no longer has the product image field it uses. The rows still need to work as before: tapping a product's picture opens the photo dialog for that picture's source URL.

Each picker row binds a product and puts a click listener on `binding.productImage`. `showPhotoDialog` then reads `binding.productImage.getSourceUrl()` to build the `ViewPhotoDialog`. The id of the image view in the row layout has probably been changed, so the generated binding now exposes it as `image`. Both references break together. I could rename the id back in the layout instead. But other code may already use the new name, and the binding class is generated, so pointing this class at the current field is the smaller and more consistent fix. No logic changes.

Nothing else in the flow moves. `maxHeight` still comes from `root.getMeasuredHeight()` and is still 0 if the root is not measured yet. The price text and divider handling stay as they are. I should search the project for any other `productImage` references on this binding. A test should check that clicking a row's image opens the dialog with that row's source URL.